The upload-worker test for tracked points runs against a hand-written fake of the track service. That fake either accepts every point or fails with whatever status the test forces, so it never checks anything the real back end would check. A server outage is faked by setting a status, and a rejected batch is faked by forcing INVALID_ARGUMENT. These tests should run against the same app back end the other screen tests now use. An outage should be an actual stopped server, and a rejection should come from a point the server really refuses, so the tests exercise real behaviour.

Right now UploadTrackPointsWorkerTest builds a TrackGrpc.TrackImplBase inline in its @Before. It gets bound through LocalServer.start(bindService()). The stub adds every uploaded ClientTrackPoint to a CopyOnWriteArrayList and answers with a default response. If a volatile failWith status is set, it calls onError with that status instead. The outage test sets UNAVAILABLE and the rejection test sets INVALID_ARGUMENT. Neither proves that the worker reacts to real server behaviour, only that it maps two statuses. Every point is stamped 1_700_000_000L inside track(), so the time a point carries plays no part in any test.

The sibling tests (SettingPrivacyTest, SettingAccentActivityTest, SettingActivityTest) are moving to a shared back end. They call LocalServer.start() with no arguments and get back a server.AppServer, then seed state such as accounts.signIn. I want this test on the same footing. The fake goes away, and so do the received list, the failWith field, and the grpc Server, Status and StreamObserver imports, along with the proto request and response types. The field becomes an AppServer and tearDown calls LocalServer.stop(server) instead of shutdownNow.

For the happy path I read what the server took from server.operations.trackPoints. I assert one point, its type CLIENT_MISC_EVENT, its "level" attribute "high", and that nothing is left stored locally. I assume AppServer exposes the uploaded points under that name and in ClientTrackPoint form; that still needs a check against the server code. This test does not sign anyone in, unlike the settings tests. The track upload is probably accepted without a session, but I should confirm the back end does not refuse it for that reason.

For the outage I stop the server mid-test with server.stop() and let the worker hit a dead port. The worker should see UNAVAILABLE from the channel, so the expected results stay the same: the state is ENQUEUED and the run attempt count is 1. tearDown then calls LocalServer.stop on a server that is already stopped. I need to make sure stopping twice is harmless.

Rejection is the harder case, because I can no longer force a status. I need an input the real server turns down. The back end probably refuses points stamped ahead of its clock. So track() takes a seconds argument, and the rejection test stamps the point System.currentTimeMillis() / 1000 + 86_400, a day ahead. The other two tests keep 1_700_000_000L, which is comfortably in the past. I pick a full day so clock skew between the test and the server cannot make the assertion flaky. The worker should still end FAILED with the point dropped. If the server refuses with some status other than INVALID_ARGUMENT, the worker's handling of rejected points may need a look, because the test relies on the worker treating that refusal as permanent.

The test therefore pins down three things. A stored point reaches the back end with its attributes intact and is removed locally. An unreachable server leaves the point in place and schedules a retry. A batch the server actually rejects is dropped and the work fails. The other test files already follow this pattern, and LocalServer and AppServer themselves are changing outside this file.